The check-proof screens, both the list row reached from the activity's check results and the status page that follows, are only tested for whether their text appears. Nothing catches a layout regression where the proof photo shrinks or the review-state icon swells. I want the test to confirm that the photo is shown wide, spanning the page, and the state marker stays icon-sized, on both screens.

Today the test builds CheckResultActivity with an activityId and an empty url. It finds the text for R.string.publish_time and clicks it as the row. Then it moves to CheckStatusActivity, checks the waiting string, and asserts that the imageUrl extra points under the server's /img/ path. That proves the photo is served, but not how it is laid out. Both screens probably use the same view ids, img_check_icon for the photo and img_check_status for the state. So one helper can take a root view, look up both ids, and compare their measured sizes. On the list screen the root is the row. I get it as the parent of the publish-time label, which assumes the label sits directly inside the row layout. On the status screen the root is the window's decor view.

I compare sizes relative to each other rather than pinning dp values, because Robolectric's screen metrics could shift. The width must be more than ten times the state icon's width, and the height just larger. I check the row before clicking it, since clickRow now receives that same parent view. The only new import is View.